The story list adapter does not compile. Its view holder reads a `root` field on the row binding instead of using the binding's public accessor. It also inflates the row through an unclear helper, `h.b.a.a.a.a`. The adapter needs to build with the standard data binding API so the story list screen can display rows again.

Right now `StoryListViewHolder` passes `rowStoryListBinding.root` to the `RecyclerView.ViewHolder` constructor. Generated binding classes expose the root view through `getRoot()`, and from Java that field probably isn't accessible. `onCreateViewHolder` calls `h.b.a.a.a.a(parent, R.layout.row_story_list, parent, false)` and casts the result to `RowStoryListBinding`. It's unclear what that helper is, and it doesn't belong in an adapter. Its argument shape suggests it creates a `LayoutInflater` from the parent's context and calls `DataBindingUtil.inflate`.

I'll call `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), R.layout.row_story_list, parent, false)` directly. That keeps `attachToRoot` false, as RecyclerView requires. It also needs imports for `LayoutInflater` and `DataBindingUtil`. I'm applying the same fix to the other adapters with the same pattern: StoryAdapter, VideoAdapter, CategoryListAdapter, GameAdapter, TrendingGameAdapter, GenreAdapter and CategoryAdapter. After that I'll search for any remaining callers of the helper.

To check it, the project should compile, and inflating a row under a parent should give a binding whose `getRoot()` is the holder's `itemView` and is not yet attached to the parent.